Parsing a user profile fails when the server leaves out the fans count or the share-me count, or sends user_name as something other than a string. The whole profile is then lost. Parsing should tolerate these gaps, treating a missing count as zero, so partial profiles still load.

In People's JSON parsing, the idol count is built by adding idol_count to funs_count, and my_share_count by adding my_share_count to share_me_count. Each sum is guarded only by a has() check on the first key. The second value is read with getInt, so when funs_count or share_me_count is missing, the JSONException probably aborts the rest of the parse. The username has a similar weakness: it is a hard cast of local.get("user_name") to String, which throws if the server sends a number. Switching the second reads to optInt fixes the counts, because optInt returns 0 when the key is absent, so the sum is just the first count. For the name, I will convert the value with "" + local.get(...), which is already how user_id becomes uid. I could also have added a has() guard for each second key, but optInt is shorter and gives the same result. The first operands keep getInt, since their has() checks already protect them.

A test should parse data that has idol_count 3, my_share_count 5 and user_id 102, and no fans or share-me keys. It should expect "3", "5" and "102". The User tests seem to use that kind of payload.